Two branches of TwoProviderFactory hand back the wrong objects. Slot 2 returns a LocalSettings, but what belongs there is the notification generator, built from the same context and SettingsStore. The fallback ad branch still builds the old AdManager while the others use AdManager2. Callers of slot 2 need a working notification generator, and every ad path should use the same ad manager.

Right now case 2 of the switch in TwoProviderFactory builds LocalSettings from the context and the SettingsStore. The slot is meant to give out the notification generator. NotificationGeneratorImpl takes the same two arguments, so I can keep the setup lines as they are and change only the constructor call. In the ad switch, one branch already returns AdManager2(context), but the else branch still falls back to the old AdManager. I'm making the fallback AdManager2 too so no id leaves a stale manager behind. After both fixes, neither AdManager nor LocalSettings is used here, so their imports go and the notification import comes in.

I still need to check whether anything else in the project uses LocalSettings through this factory, since a consumer probably casts the result of slot 2. A test should confirm that slot 2 returns a NotificationGeneratorImpl and that an id which hits the ad fallback returns an AdManager2.